Opening a server's page never contacts the server. It only re-reads whatever keys are already stored locally, so a newly added server shows no keys and its page title stays the raw URL. It also runs synchronously on the caller's thread. Opening a server's page should fetch its current keys from the server's management API and store them. The page should show progress while that happens, then be idle, or show a failure carrying the error (for example an HTTP error status). If the server reports a name, the page title should show that name.

Today `loadPage` is a plain void method. It takes the current page, returns early unless it is a `SelectedPage`, sets the page state to `InProgress`, and runs `keys(serverId).executeAsList()` on the local repository. It then sets `InitialState`, or `Failed` if a `RuntimeException` escapes. It never reaches the network, so the keys a user sees are only what was saved before. A fresh server therefore has an empty page and a URL for a title. Because it catches only `RuntimeException`, a checked `IOException` from an HTTP call could not even be reported as `Failed`.

I'll call the repository's `refresh(server)` instead. Per the data-layer test, it fetches from the management API, saves the server entity with its totals, and returns it, throwing an `IOException` before writing anything on a non-2xx status, with a message beginning "HTTP 404" for a 404. Network I/O must not run on the main thread, so `loadPage` becomes a suspend-style method taking a `Continuation` and wraps the work in `withContext(Dispatchers.getIO())`. The screen effect then drives it as a coroutine. Launching a thread by hand would be harder for the effect to cancel and harder for tests to wait on. The catch widens to `Exception` so I/O failures land in `Failed(e)`.

When the saved name differs from the page's server name, I replace the page state with a new `SelectedPage` wrapping `new Server(saved)` so the title updates. I do this only if `currentState()` is still the same page, so a user who navigated away isn't pulled back. The early return and the `InProgress` step stay as they are. The caller in the screen effect probably needs a look, since it now has to suspend on this method. Tests should cover keys and name appearing from a local management server, `InitialState` after loading, `Failed` on an error status, and the replaced page carrying the fetched name.